Reading or writing a plan, domain or problem file leaves the file handle open whenever parsing or pretty-printing throws. That leaks descriptors and can leave output unflushed or files locked. Streams should be closed on every exit path, including when an exception propagates.

In SequentialPlan, writeToFile opens a FileWriter, calls ioAdaptor.prettyPrint, and only then calls close. readFromFile does the same with a FileReader around ioAdaptor.read. If prettyPrint throws an IOException or ExpressivenessException, or read throws a ParseException, close is never reached and the stream leaks. Domain, Problem and the reading and writing loop in ToPropositionalTransformer have the identical pattern, so I'm fixing them all the same way.

I'm wrapping the adaptor call in try/finally with close in the finally block. For the readFromFile methods, I return directly from inside the try, so the temporary result variable goes away. I could use try-with-resources, but try/finally matches the existing style and works regardless of the language level the project targets. One edge case: if close itself throws inside the finally, it hides the original exception. I accept that here. A test should make the adaptor throw during read or write and then check that the stream was closed.